The onboarding tour's step factory takes and holds a preview-building helper. It should instead work against the app's theme loader. That way the tour's preview of the home screen can show the user's actual themes, and the steps and the preview share one source of theme data.

Today OnboardingStepFactory holds a PreviewBuilder in its final stepHelper field. The constructor takes it alongside the kind byte, and buildSteps copies it into a final local before switching on kind, so the step lambdas can capture it. The new home-screen miniature, ClientHolder, is built around a ThemeLoader: it reads the loader's themes list to fill its grid and falls back to a placeholder bitmap when that list is null or empty. To keep the steps and the preview on the same object, the factory should carry a ThemeLoader too.

I only retype the field, the constructor parameter and the local. I keep the stepHelper name so the case bodies that use it stay untouched. Those bodies still need checking, though, for any call that only PreviewBuilder offered. Whoever constructs this factory also has to pass a ThemeLoader now. A test should build each kind with a loader and confirm buildSteps returns its steps with that loader wired through.